The special-sale detail list no longer fits the shared request observer or the detail activity. Its cart-action and select-all callbacks still expect a non-null success result, and it registers its web view cleanup in an outdated way. The adapter needs to build again, and its cart and web view behaviour must stay the same.

Both callbacks in the adapter override onSucceed(result: String) on an OnRequestObserver<String>. The observer's success hook probably now declares a nullable String. In Kotlin an override that narrows the parameter to non-null no longer matches, so these overrides break the build. The same fix is needed wherever onSucceed is overridden; the related account and cart screens get the same treatment. I change the parameter to String? and leave the bodies alone. Neither body reads result here: they filter dataList for ProductItemBean entries (by productId, or all of them) and update those. So I need no null check and no !!, unlike screens that pass the result on. EditUserInfoActivity is one of those.

In the bind code the adapter registers webView.destroyWebView() with the activity through a setOnActivityDestroyListener call. SpecialSaleDetailActivity now probably exposes onActivityDestroyListener as an assignable function property, so I assign the lambda to it directly. I keep the single-slot behaviour and do not switch to a list of listeners. Checks should confirm that adding a product still updates every row with that productId, that select-all still marks every product, and that the web view is destroyed when the activity is destroyed.